Typing a phone number that starts with "+" on the driver's edit-main-info screen sends the phone field's text watcher into endless rewriting. A "+" typed later in the number, as in "7+12", is also left in place. The field should keep at most one "+", only at the front, and settle after one rewrite.

Today mPhoneChangesWatcher rewrites any text longer than one character that starts with "+". It strips every "+" and puts a single "+" back in front. That rewrite changes the Editable, so afterTextChanged runs again. The new text still starts with "+" and is still long enough, so it is rewritten again, and again. This probably ends in a stack overflow or a hang as soon as someone types "+7". The same condition also ignores a stray "+" when the text does not start with one.

I want the check to ask the real question: is there a "+" anywhere after the first character? lastIndexOf('+') > 0 answers that. After one rewrite the only "+" left sits at index 0, so the nested call leaves the text alone and the loop stops. Text like "7+12" now gets cleaned too; hasPlusAtStart is false there, so it probably comes out without a "+". A lone "+" or "+712" stays as it is. The comment must say why the nested call is harmless. A Robolectric test should type "+7+12" and expect "+712" with no runaway loop. It should also check that "+712" is left unchanged.